The tests for push notifications only check that tapping one opens a screen whose arguments carry the push's numbers. They never check that the post, project or chat room actually loads and appears. They also use made-up codes instead of the form the server really sends, where a post push carries only its number. A screen could open empty and these tests would still pass. The tests should prove that a tapped post push shows the post and its comments and lets me comment into the right project, and that project and chat pushes show their feed and messages.

Today `postPushShowsANotification` clears the stub server, signs in as kim@acme.example and feeds the service two pushes. It checks that the one for another account is dropped and that the other produces a notification whose saved intent carries "POST_DTL|123|45". `tapOpensPostProjectAndChatInTheMainScreen` taps three codes and digs the Intent out of each fragment's arguments to compare one extra such as COLABO_POST_SRNO or ROOM_SRNO. None of this touches real data: post 123, project 7 and room 9 do not exist on the stub server. So the tests pass even if the opened screen fails to load anything. That is the gap I want closed.

I will build on the seeding that PostDetailJobsTest already does rather than write my own. `seedPost` clears the state and creates a project ("Launch plan", as the project test expects) with one post and one comment by Lee. `ME` is the signed-in user, and `projectKnown` tells when the post screen has the project's detail and Send can work. Those three are package-private today and need to become public so this notification test can use them. The post push then becomes "POST_DTL|" plus the post's COLABO_COMMT_SRNO plus "|-1", which is the number alone. That exercises the path where the app must find the post's project by itself.

Checking that text is on screen needs a helper. The screens use RecyclerViews, and under Robolectric those bind no children until they are measured and laid out. So the helper walks the view tree, skips views that are not VISIBLE, and lays out any RecyclerView it meets at 1080 by 1920 before it looks inside. I rejected pulling Intents out of fragment arguments again. That ties the test to how a screen stores its input, and it is the very thing that let empty screens pass. A second helper waits until the main screen holds a fragment of the named class whose view shows the text.

Commenting proves the post came with its project. After the post and the seeded comment (probably "See you at ten") appear, I wait for `projectKnown`, type into the editor's text_editor and tap btn_Send. Then I wait until the field empties and a REMARK with that text exists on the stub server. Its COLABO_SRNO must equal the post's, and the comment must show on the screen. The dropped push for another account stays: I send it for lee@example.com and assert no notification yet, then tap my own and check the "Lee wrote a post" content text.

For project and chat I seed a CHAT_ROOM 9 whose members are me and Lee, and a CHAT_MSG "Lunch?" from Lee. COLABO_DTL with the seeded project's number should show "Launch plan" in DetailViewFragment. CHAT_DTL|9|0 should show "Lunch?" in ChattingFragment. The post route leaves this test, since the first test now covers it fully.

`tap` sends its push for kim@acme.example, which is not `ME`. I will add `tap(user, code)` and keep `tap(code)` delegating with the old address, since other tests probably still call it. The one-argument `push` overload is no longer used and goes away. Explicit `StubServer.state().clear()` calls are no longer needed because `seedPost` clears.